The bubble layer, and the loading layers around it, use parameter names like i, i2 and j that say nothing about what they hold. In restart and onSizeChanged, i and i2 are really the width and height from onSizeChanged, and the j passed into draw is the elapsed time handed to getTransformation. Anyone reading the edge-placement maths or the doc comment has to work that out for themselves. I want these parameters, and the comments that mention them, to use names that state their meaning, with no change in behaviour.

Today restart(int i, int i2) stores (i, i2) as startPoint. It picks one of four end positions with nextInt(4). Value 0 places the bubble past the left edge, value 1 places it past the right edge (radius * 2 + i), and values 2 and 3 place it above the top at a random x from nextInt(i). The vertical offset for the side cases comes from nextInt(i2 / 4). The doc comment explains the constraints in terms of i and i2: i2 must be at least 4, and i at least 1. The comment is right, but the reader has to keep mapping i to width and i2 to height. onSizeChanged forwards the same pair into restart, and draw passes its j straight to getTransformation. Each one is easy once you know it, but none of the names tells you.

The cause is only naming, so I rename the parameters and keep the logic the same. I could add local variables such as width and height at the top of restart. That leaves the opaque names in the signatures, though, and doubles the vocabulary. Renaming the parameters themselves to w and h matches the arguments of onSizeChanged, which are the source of these values. In draw I rename j to elapsed because that is what the body uses it for. I leave the other draw parameters as they are in this pass.

I have to be careful with the capture in restart. The anonymous AnimationListener's onAnimationEnd calls BubbleView.this.restart with the same two parameters. That reference has to be renamed together with the signature, or it will not compile. The parameters also need to stay effectively final, and a rename keeps them that way. The doc comment should name w and h, so the rule about a zero bound for nextInt still points at the right values. That rule is: h / 4 must be non-zero, so h is at least 4, and w must be at least 1 for the top-edge case. The bounds do not change: nextInt(h / 4), nextInt(w), and initialize(radius * 2, radius * 2, w, h).

The same names have to spread through the related layers so they read the same way. LoadingView, LoaderLayer and LoadingLayerGroup take width, height and elapsed time through draw and onSizeChanged. The elapsed thresholds in LoadingLayerGroup should read against elapsed too. FloatingIcon's drawEnter and drawPrepare, GameScrollView.drawChild and ArcAnimation's applyTransformation and initialize have the same kind of opaque names. ArcAnimation's comment about alpha at the start and end of the animation refers to its parameter by name, so it must follow the rename. Any other callers or overrides probably need the same pass, which I still need to check.

Since nothing should change in behaviour, a test should fix the behaviour rather than the names. For given width and height, endPoint should fall in the ranges each branch allows. A finished animation should call restart again with the same dimensions unless the bubble is finished. onSizeChanged should cancel any existing set before it restarts. The main check is that the project compiles and the existing tests behave as before.